The Glide module doesn't work today. It extends a project class rather than Glide's own app module base. The default disk-cache option and the OkHttp loader registration refer to members with unclear names (`DiskCacheStrategy.a`, `registry.l`). The module should plug into Glide properly: all image URL loads should go through the shared OkHttp client, so its timeouts apply, and full disk caching should be on by default.

Right now `AppGlideModule` extends `com.dortaza.ksa.motoryshop.data.glide.AppGlideModule`, a project type, when it should extend Glide's own `com.bumptech.glide.module.AppGlideModule`. The `@GlideModule` annotation processor expects a subclass of Glide's base. Without that, the generated module probably won't wire up, and `applyOptions`/`registerComponents` won't be the real overrides. The default request options use `DiskCacheStrategy.a`, which is an unclear name. I'll replace it with `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resources. The component registration calls `registry.l(...)` with just the OkHttp factory, which is also unclear, and it doesn't say which model or data types the loader handles.

Glide's registry needs the model and data classes to route loads. The usual way to swap in OkHttp is `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))`. I'm choosing `replace` over `append` or `prepend` because it removes the default HttpUrlConnection loader. That way no URL load can fall back to it and skip the client's timeouts, which the existing comment says apply to them. This needs new imports for `GlideUrl` and `java.io.InputStream`. The project's own `data.glide.AppGlideModule` class still needs a look; if nothing else uses it, it can go. A test should check that loading a `GlideUrl` resolves to `OkHttpUrlLoader`, and that the default options carry `DiskCacheStrategy.ALL` and ARGB_8888.